Several names in the step-tracking code don't say what they hold or do. In LapRepository, `entries` actually holds the walks the service noticed, and `update` actually removes one of them. The action callbacks and some service fields are misnamed in the same way. Rename them so readers stop misreading the code, with no change in behaviour.

LapRepository has three state flows: `records`, `entries` and `notices`. `entries` is loaded from the PreferenceStore notes (slot 2) in `reload`, and it is filled by the service when it notices a walk. The instance method `update` loads those notes, removes the given session, saves the rest and pushes the list into `entries`. Its own doc comment already says it takes a noticed walk off the list, so both names hide what the code does. I'll rename the flow to `noticedWalks` and the method to `removeNoticedWalk`. The body stays as it is, including the synchronization on the instance. Adding wrappers with the old names would only keep the confusion alive.

Every reference has to move with the rename: TaskRunnable's update after saving the notes, ScreenContent's collectAsState, the WorkoutSaveTask case 0 and its header comment, and the test setup and asserts. I'm also fixing the ScreenActions/MainActivity callbacks and the service fields `frecuenciaMuestreo`, `velocidadKmH` and `mano`, which are misnamed in the same way. The existing test already pins the behaviour: the noticed list is empty after the short walk and holds one session after the longer one. It only needs to use the new field.